ProviderRegistry sizes its result list through IterableUtils.sizeOrDefault. Other classes do the same job through differently named helpers. Collection helper calls should go through one consistent, recognisable Kotlin collections API, so that readers no longer have to trace several look-alike helpers and the behaviour stays the same.

In ProviderRegistry, the loading code touches RegistryPlugin.DEFAULT and then calls RegistryPlugins.load(). It presizes the result ArrayList with IterableUtils.sizeOrDefault(descriptors, 10) before iterating. That helper is meant to return the collection's size when it has one and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does in the standard library. Other classes use IterableHelpers, IterablesKt, or unclear names like jg.j0 for the same thing, so I am moving this call to CollectionsKt.collectionSizeOrDefault too. That needs the kotlin.collections.CollectionsKt import. I prefer the standard function to keeping a project helper, because every call site can then read the same way.

The argument only sets initial capacity, so a lazy Iterable still works with the default of 10, and the list contents don't change. I should still check that IterableUtils has no other callers before deciding whether to drop it. A test should pin down that the registry yields the same plugins in the same order.